On the about-me profile, deleting an address, email or phone number seems to work because the row disappears, but the entry is not removed from the user's account. Instead it is saved again. After reloading, the deleted entry comes back. Deleting should actually remove it.

AboutMeFragment's confirmDeleteAddress, confirmDeleteEmail and confirmDeletePhone each remove the item from their adapter and refresh the list. Then each calls the view model's addAddress, addEmail or addPhone, which forwards to UserManager's add method. The delete path therefore re-adds the entry on the backend. The screen looks correct until the profile is loaded again. These view-model methods only appear to be used by the delete handlers. So instead of adding separate remove methods next to them, I'm renaming them to removeEmail, removePhone and removeAddress and having them call UserManager's matching remove methods. I still need to confirm those exist and actually delete the entry on the backend. The fragment call sites switch to the new names, and the loadBooleanFlag call afterwards stays as it is.

A test should delete an email, a phone and an address. It should check that the backend's copy of the user no longer contains each one, and that the profile fetched again from the backend no longer shows it.